Several names in the shopping screens are vague, misleading or have an unexplained "2" suffix. The delivery-info page uses showPayEntities and onOperate for shipment items and box reopening, and calls reopenBox2. The names should say what the methods do, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In GoodsDeliveryInfoActivity, showPayEntities receives the shipment items. These are the GoodsItem list that ShipmentListSubscriber sorts and hands over, and the activity passes it straight to resultAdapter.setGoodsList. The adapter's GoodsOperateListener.onOperate fires only for box-shipment items when the reopen-container row is clicked. The activity answers by calling reopenBox2 with this page's orderId and the item's itemId. None of these names says what happens. I'll rename them to showShipmentItems, onReopenBox and reopenBox, and leave the logic alone.

The renames have to move in step across files. ShoppingDataView's declaration, the call in ShipmentListSubscriber, the GoodsOperateListener interface and its call in the adapter all change. ShoppingPresenter probably needs reopenBox2 renamed too; I still need to check the presenter and any other implementers of these interfaces. A quick sanity check should show that tapping reopen still sends one reopen per box item, each with the correct orderId, and that the shipment list still fills in.